The request that the management layer posts when an administrator tests a log service has a meaningless numbered name, and so does its handler interface. Its purpose cannot be told from the name alone. The syslog handler and the database log service both listen for it, so anyone reading them has to trace the code to learn what it is for. The request type and its handler should carry names that say they are for testing a log service. Behaviour should not change.

SyslogRequestHandler implements ServiceDescriptorRequestHandler5. Its handle method takes a ServiceDescriptorRequest4, reads the ServiceDescriptor from it, and returns early when supports() rejects that descriptor. In attach() and detach() it registers and unregisters itself on the event context for that request class. ServerManagementService posts the same request when it gets a TestLogServiceMessage. DBLogService handles it in the same way as this class. The numbered names probably come from a run of similar descriptor requests. They hide the fact that this one exists only for testing a log service, and they sit next to clearly named types such as TestDatastoreServiceRequest.

I am renaming rather than adding a new request alongside the old one, because a second class would just leave a dead copy behind. The request becomes TestLogServiceRequest, it keeps its single ServiceDescriptor constructor, and it gets a new TestLogServiceRequestHandler interface. In this class that means swapping the two imports, the implements clause, the handle signature, and the class literal in both attach and detach. The attach and detach literals have to match exactly, or the handler stays registered after detach. DBLogService and ServerManagementService need the same edits. I should also search for any other user of the old names and confirm nothing else implements ServiceDescriptorRequestHandler5. A test should post the renamed request from the test-log message path and check that the syslog and DB handlers still get it.